Rotating the device or otherwise changing configuration while a Refiner survey is open currently misbehaves. The activity closes or a second copy of the survey dialog appears, and the host app's close callback fires even though the user never dismissed the survey. The survey should stay open on one dialog across configuration changes, and close notifications should fire only when it really closes.

Right now onCreate always builds a new RefinerSurveyFragment and shows it. After a configuration change the fragment manager has already restored the old dialog fragment, so a second one gets added. Tearing down the old dialog probably triggers activityFinishCallback, and that calls finish() even while the activity is only being recreated. onDestroy also calls Refiner.onCloseCallback whenever the activity is destroyed with a formId set, so a rotation counts as a close.

My plan is to look in supportFragmentManager for a restored RefinerSurveyFragment and reuse it, and to call show only when no restored fragment exists. I still set arguments, the finish callback and the FormDismissCallback on whichever fragment I end up with, because lambdas like activityFinishCallback are not saved across recreation. The finish callback gets a guard on isChangingConfigurations, and onDestroy calls onCloseCallback only when isFinishing is true. A test should rotate with the survey open and assert there is one fragment, the activity is still running, and the close callback has not fired. A real dismiss should still invoke the close callback exactly once.